The prescription screen's code has small readability problems. One block reads a "brand_id" extra from the intent into a local it never uses. The block that builds the record to save names a single Dose object "doses", which suggests a collection. Please tidy both so the code says what it does, with no change in behaviour: the same prescribed medicine is still saved with the same fields and the same task code.

In the earlier block of PrescriptonActivity, the code pulls brand_name, generic_name, form and brand_id from getIntent(). Nothing in that block reads brandId, so dropping that one line changes nothing at runtime; getIntExtra has no side effects. The save path is a separate block. It builds one Dose from its own brandId and the other intent values, plus parseCount on the morning, midday and night count views and parseCourseDuration on the course input. It then opens a MedicineRecordStore, calls addPrescribeMedicine, and closes the store. The variable there is called doses even though it holds one object, so I rename it to dose and update the addPrescribeMedicine call to match.

I am keeping this to renaming and deleting dead code, the same kind of cleanup as the other files in this pass. I will not restructure anything, for example by sharing intent parsing between the two blocks. That would need care over how the second block's brandId is defined. Before deleting the first line I still need to confirm that nothing later in the first block reads brandId. If anything did, the build would fail, so compiling settles it. A test should check that addPrescribeMedicine receives a Dose whose brand id, names, strength, form, three dose counts and course duration match the intent and inputs, and that the store is still opened and closed around the insert.